The message search screen shows confusing states. The loading spinner and the error view are driven by separate flags, so both can be on screen at once, while the result list is never hidden. An empty query or a search with no matches shows nothing useful, and an error gives no way to try again. Results are one flat list, with messages and people mixed together and no way to see every matching person. Each state should show exactly one view, with idle, not-found and retryable error messages. Results should be grouped under headers, with a "see all" option for users.

Right now renderState takes SearchMessagesState and sets the progress bar from isLoading and the empty view from isError, each on its own. Nothing stops both being visible together, and the recycler view stays visible the whole time. The empty view is shown but never bound to any content, so an error screen has no text and no action. There is no idle state and no not-found state. FieldsAdapter gets one flat item list with two ClickableDelegates keyed by the numbers 10 and 9. It is unclear what those numbers mean, and it is equally unclear what the c0_2 decoration on the list does.

I want the view model to expose one sealed state: Idle, Loading, NotFound, Error, or Data holding messages, users, userCountToShow and canExpandUsers. renderState can then make the three views mutually exclusive. The progress bar shows only for Loading, the list only for Data, and the empty view for everything else, bound through bindSearchIdle, bindSearchNotFound or bindOops. The retry in bindOops reruns performSearch with pageId and the current text of the search view. For that I must check that the searchView lateinit is actually assigned in onViewCreated, because otherwise the error branch throws. A single sealed type seems better than keeping the boolean flags and adding more of them, because flags can always combine into states that make no sense.

For Data, the list gets messages first and then users cut to userCountToShow. The users' header counts the full users.size, and its see-all action calls onSeeAllUsersClicked. Messages get a simple header from search_title_messages. The header decoration depends on per-state values, so I rebuild it on each Data render. I remove the previous decoration and HeaderTouchListener before adding the new ones; otherwise headers would stack up and taps would fire several times. A dedicated SearchResultsAdapter replaces FieldsAdapter. Note that it takes the subscriber click first and the message click second, so the lambdas have to be passed in that order.

The query listener moves inline. Every text change calls performSearch with the fragment's pageId, and submit only hides the keyboard. The view model should also expose a navigation event, which I observe with EventObserver and pass to navigate. Without that, clicking a result or "see all" probably would not reach a screen from here.

closeSearch currently builds an insets controller by hand, split on SDK level. It hides the IME through a cast to SoftwareKeyboardController and then calls hide(0) on the platform controller, which hides no inset types at all. I replace this with the existing hideKeyboard extension and findNavController().navigateUp(). Analytics moves to the Analytics type: trackDialogListSearchClose for closing and trackEvent for the open event. I need to confirm both exist with those signatures. The copy and discard-changes plugins go away, since a search screen has nothing to copy or discard. I still need to look at whether BaseFragment requires plugins to be overridden. viewModelFactory becomes factory, and the doc comment on viewModel is updated to match.

Other places to check are the view model and its factory, the adapter, the header delegates, and any DI wiring that injects the old AnalyticsTracker. Tests should pin down several things. Each UiState leaves exactly one of the three views visible. Data shows at most userCountToShow users while the header reports the full user count. Retry calls performSearch with pageId and the current query. A text change searches and a submit does not. Rendering Data twice leaves a single decoration on the list.